The Compose restart lambdas each adjust their captured change flags through different local helpers, and the names differ from file to file. I want every one of them to use Compose runtime's own updateChangedFlags. That way recomposition follows the framework's bit conventions consistently.

In this lambda, invoke ORs 1 into the captured $$changed. It passes the result through TextHelpers.updateChangedFlags and hands it to the composable along with $title, $state and $style. The same pattern shows up in many restart lambdas, but the helper varies between TextHelpers.updateChangedFlags, TextHelpers.N, ComposeUtils.updateChangedFlags and ComposeUtils.changedFlags. It is unclear whether these all apply the same bit transformation as the runtime. Relying on a local copy risks drift from what the runtime expects for the stability and "same" bits.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'll keep the `| 1` so the force-recompose bit stays set, and leave everything else in invoke untouched. I prefer this over standardizing on one of the local helpers, because the runtime owns the encoding. The other restart lambdas need the same swap. After that, the old helpers may be unused and should be checked. A test should confirm that the flags reaching the composable equal the runtime function's result for inputs such as 0 and 4.